Calling hashCode on a TeamMember whose user or statistic is null throws a NullPointerException. Such members can't be safely put in hash-based collections or compared. hashCode should tolerate a missing user or statistic, the way it already tolerates missing dates.

Right now hashCode calls user.hashCode() and statistic.hashCode() directly, while createdAt, joinedAt and updatedAt are already guarded with a null check that adds 0. The comment above the method says null dates, tracking time and permissions each add 0, so the intended rule is clearly "null contributes 0". user and statistic just never got the same treatment. I'll wrap both in the same ternary rather than switching to Objects.hashCode. That keeps the style consistent with the neighbouring lines and leaves the folding order and the multiplications by 31 exactly as they are. For non-null values the result doesn't change.

id and role stay dereferenced directly. I'm assuming those are always set, but I should check whether they can be null too. equals probably compares user and statistic, and it should be checked to make sure it handles null for them as well. Otherwise equal objects could behave inconsistently. A test should build a member with null user and statistic, confirm hashCode doesn't throw, and confirm two such equal members hash the same.